The favourites screen activity still builds its fragment transaction through an internal fragment-library class with unclear method names. It hosts the old favourites fragment and calls older window-setup, analytics and resume helpers. Its back-press override may not even be the method the dispatcher calls, so leaving edit mode on back may not work. It should use the public fragment and back-press APIs and host the current favourites fragment. Back should still exit selection mode first and close the screen on a later press. It should match the other activities being moved off the same internals.

Right now, on first creation (savedInstanceState null), the activity sends the "P:Favourites" event and calls ActivityUtils.init(). It creates a FavouriteStoresFragment with an empty Bundle and keeps it in favouritesFragment. It then places the fragment in R.id.content by constructing a BackStackRecord directly and calling g(...) and d(). There is also a leftover local, FavouriteStoresFragment.Companion, that is never used. The back callback overrides a method named a(). If the fragment is editing, it calls exitEditMode(); otherwise it finishes. onResume calls AnalyticsLogger.trackScreen(this, "Favourites") and refreshMenu().

The main problem is reliance on internals. BackStackRecord is not meant to be constructed by app code, and g and d are unclear names. The public equivalent is getSupportFragmentManager().beginTransaction() followed by replace(...) and commit(). The back callback is similar. OnBackPressedCallback's public contract is handleOnBackPressed(), so an override called a() probably is never invoked through the public API. In that case the "back leaves edit mode first" behaviour would silently not happen. Renaming the override fixes the intent rather than just the style.

I am also switching the hosted fragment to MyFavouritesFragment from app.favourites.stores. Its edit state is exposed as the selectionMode field, and leaving it goes through applySelectionMode(false). I need to confirm both exist with those names and that applySelectionMode(false) fully restores the non-selection UI, just as exitEditMode did. The field type, the local in the callback and the import all change together. I am dropping the unused Companion local rather than porting it.

The helper calls should follow what the sibling activities use. NewCategoryDetailsActivity, ScratchCardSummaryActivity and NewOfferDetailsActivity all use ViewUtils.setupWindow(this) and refreshOnResume(). ScratchCardSummaryActivity also uses AnalyticsLogger.trackScreenView(name), so this activity takes the same calls. I could keep small per-activity wrappers, but using the shared helpers directly keeps every activity consistent and leaves BaseActivity as the single place for resume refreshing. I should check that refreshOnResume() on BaseActivity covers what refreshMenu() did here. The "P:Favourites" event and the "Favourites" screen name stay as they are.

Behaviour around creation stays the same. The fragment is still created only when savedInstanceState is null, and the isAdded() guard still wraps the transaction. replace() still targets R.id.content. A test should check several things. On first launch the favourites fragment ends up in the content container. A back press while selectionMode is true turns selection off and leaves the activity running. A second back press finishes the activity. onResume records the "Favourites" screen view. A rotation test should also confirm the fragment is not added a second time.